Several tests share the same seeded auctions by id, such as 103, 202 and 203. Their bids, guesses and deposits leave state behind that other tests and later runs can trip over. Each test should work on an auction of its own so that results do not depend on test order or on earlier runs.

Right now the coupon test calls server.startAuction(103) and then fetches, bids on and pays the deposit for pid 103 directly. The bid amount even branches on whether bidCnt is 0. That branch shows the test already knows someone else may have bid on the shared coffee machine auction first. Order and remind tests do the same with auctions 203 and 202. Restarting a shared auction does not isolate anything, because any test that touches it leaves changes others will see.

I'd rather have the test server hand out a fresh copy of a template auction, via copyAuction, and return its new id. Each test then uses that id for every call: auction, retbid, guessprice, guessDeposit, concern and the detail activity. The bidCnt branch can stay, since on a fresh copy it simply takes the 200 path. The test should still check that the coupon ends up used.